In the usage markers view, dragging the right-hand marker leaves the left end of the range unresolved. The from-date and the total for the selected range are then not updated properly. Whichever marker is dragged, the range should snap at both ends, so that the from- and to-values, dates, total usage and the summary's average always match the bars actually selected.

In MarkersView, when a drag ends, the code looks for the nearest snap point for each handle. The left handle is searched against leftHandleSnapDimensions and measured from rangeBarLeft.left, but only when leftRangeBarTouched is set. The right handle always snaps, measured from its bar's centre. So after a right-handle drag, leftWrapper stays null. The listener in UsageMarkersFragment then gets only one end, and per its own comment the total needs both ends. The simplest fix is to drop the leftRangeBarTouched guard so the left search always runs. Snapping an untouched handle should probably be harmless, because it is already sitting on a snap point and finds itself again. I'll update the comment to match.

I'm also fixing the fragment's DateTime calls to wrap getTm() in Long.valueOf, since the dates need to parse from that value. A Robolectric test should drag the right marker from the last bar to bar 4 and check the range 0–4. It should then drag the left marker to bar 2 and check 2–4. For each, it should assert the min date, max value, the date span, the total and the summary average.